When a work is being published and its media file upload fails, nothing tells the user. This happens when the server is unreachable, or when it answers without the stored file's address. The progress dialog just waits. The failure should surface as the usual network-error message, so the user knows the publish did not go through and can retry.

Today BaiduUploadUtil's callback handles the success path in one way only. It parses the response into UpdateFileResponseBean, and if the bean is null, the code is not 0, or the result is missing, it silently returns. Transport failures are never overridden at all. In both cases the listener gets no word. The only outcome it can learn of is setContentRequstBean, so its caller can't tell a failed upload from one still running. I'll add a failure notification to the listener interface. It is called both on the bad-response branch and from an onError override of the HTTP callback. In that override I keep the existing tag == myTag check, so a stale or cancelled upload doesn't report.

Every implementer of the listener now has to supply the new method. UpLoadFileProgressDialog's listener should route it to its existing netWorkError(). The upload test's anonymous listener can leave it empty. A test should stop the server before the release button is clicked, then wait for the toast to show the network_response_fail string.